When the search query changes while a request is still running, the old request's late callback can hide the loading indicator and forget the new request, and a stale result could replace newer ones. Only the latest query should affect the search state.

When the query changes, onQueryChanged cancels currentCall and starts a new search. Retrofit still calls the shared searchCallback for the cancelled call, through onFailure. The comment says only that isCanceled suppresses the snackbar there. Before that, onFailure already sets currentCall to null and calls searchLoadingListener(false). So the old call clears the reference to the newer call and turns the spinner off while the newer request is still running. onResponse has the same problem if an old response is delivered around the moment it is cancelled: it nulls currentCall and may show items for an outdated query.

The fix is to compare the callback's call with currentCall by reference, and to return at once from both onFailure and onResponse when they differ. Filtering on isCanceled alone would still let a stale response through, so the identity check is the better guard. I also need to reword the onQueryChanged doc to match. A test should start query A, then query B, and then fail A as cancelled. It should check that the loading state stays on and that currentCall is still B. Delivering a stale A response should leave the items unchanged.